The presenter factory for managing dispatch vehicles, and its sibling presenter factories, are written against oddly named types: they implement `b_2` from `d.b` and take their dependencies as `a<...>` from `e.a`. Nobody can tell from the code what those are. The rest of the app's dependency injection expects the standard Dagger factory contract and standard injection providers.

Please make these factories use the ordinary Dagger and javax.inject types. They should read clearly, plug into Dagger-generated code and modules without adapters, and keep exactly the same construction and `create` behaviour.

Today `ManageDispatchVehiclePresenterFactory` implements `b_2<ManageDispatchVehiclePresenter>`. It stores four provider fields typed `a<ApproveListModel>`, `a<ContainerView>`, `a<RxErrorHandler>` and `a<DispatchVehicleAdapter>`. The constructor and the static `create` shorthand both take those same `a<...>` types and simply assign or forward them. What `b_2` and `a` are is unclear from their names. Judging by their use, they are probably a factory marker and a provider with a `get` method. Anything that hands this factory a real `javax.inject.Provider`, or expects a `dagger.internal.Factory`, would not line up with those signatures.

The fix I want is to make the types say what they are. The class will implement `dagger.internal.Factory<ManageDispatchVehiclePresenter>`. Every field and parameter will become `javax.inject.Provider<...>`, and the imports change to match. I considered wrapping or adapting the existing `a` type so callers keep compiling. That would keep the unclear names alive and add a layer for no benefit, so a straight type swap is cleaner. Field names, parameter order and the body of `create` stay as they are. The javadoc's promise also still holds: a null provider is stored unchecked and only fails when `get()` runs.

This is not a one-file job. `ManageCarPresenterFactory`, `ManageDriverPresenterFactory` and `RefuelingApprovalPresenterFactory` follow the same pattern and need the identical swap. Probably other factories and members injectors in the project use `b_2` and `a` as well. Whatever calls these `create` methods, such as components or modules, still needs a look to confirm it passes `javax.inject.Provider` instances and not the old type. Once nothing refers to the old types, they can likely go, but I'll check that separately. I also need to confirm `get()` still compiles. It should, since `Provider.get()` has the same shape.

For tests, I want to pin down four things. First, `create` accepts four `javax.inject.Provider` instances and returns a factory whose `get()` builds a presenter. Second, the factory can be assigned to `Factory<ManageDispatchVehiclePresenter>`. Third, constructing it with a null provider does not throw. Fourth, the failure only appears when `get()` is called, matching the documented behaviour.